The admin screens still take the old AdminStore as their state holder, even though admin state now lives in a view model. The job-application list and detail screens should accept the admin view model. Otherwise they cannot be wired to the same state that the other admin screens use.

ApplicationsScreen and ApplicationDetailScreen declare their store parameter as AdminStore. The team, kit, materials, billing, customers, enquiries, payments, join-request and plans screens, PanelLambda and ClaimAction are all moving to AdminViewModel in the same pass. These two screens would then be the only callers still wanting the old type, so a caller holding the view model could not hand it to them. The fix is to change the parameter type. I am not adding an adapter or a wrapper that converts one type into the other, because that would keep two sources of admin state alive.

The Compose plumbing stays the same. That covers the restart group keys, the $changed bit masks and the rule that store is not null-checked while onBack and busy are. Anywhere the body calls store methods, the names need checking against the view model. In the kit screen, kitItems() became getKitItems(), so similar renames probably apply here. A test should compose the applications list with a view model, select an entry, and confirm that the detail screen receives the same instance.